The trip list fragment, like several other classes in the app, refers to drawables, strings and layouts by raw integer IDs. These are unreadable and can break silently whenever resources are regenerated. Replace them with the named R references, so that the placeholder image, the "unable to create trip" dialog and the fragment layout stay tied to their real resources and keep working.

Right now TravelListFragment hardcodes numbers. The DisplayImageOptions builder passes 2130838040 to both showImageOnLoading and showImageOnFail. The CustomAlertDialog that appears when a trip can't be created gets its message and two button labels from getString on literal IDs. onCreateView inflates 2130903185. None of these numbers say which resource they mean, and if the resource table is rebuilt, aapt is free to reassign them. The code would then point at the wrong image, string or layout, and neither the compiler nor lint would notice. The fix is to use the generated constants R.drawable.travel_cover_placeholder, R.string.unable_to_create_trip, R.string.ok, R.string.cancel and R.layout.fragment_travel_list.

I'm applying the same treatment to RouteTraffic, RouteHotel and CustomAlertDialog, which are changing alongside this and need a com.brimelia.R import. This fragment probably resolves R already, but I should check that it builds. Behaviour should not change, so each name has to map to the resource the old number pointed at. One check is that the placeholder still shows while an image loads and on failure. Another is that the dialog shows the same message and OK/Cancel text. A third is that the fragment inflates the same layout, since initViews depends on the view IDs inside it.